Tapping quote on a selected message opens a database cursor to check its delivery status, and that cursor is never released. The lookup runs on every quote tap, so cursors pile up. Every cursor opened for this check should be closed, whatever the outcome, including early returns.

Today the click handler asks XDatabaseManager's getMessageUnionByCaller for the first selected message id and reads "deliverystatus" if moveToFirst succeeds. Statuses 404, -1 and 100 show the sorry_notReadyYet hint and return early. Otherwise it falls through to set up quoting. The cursor is closed on none of these paths. That includes a cursor that comes back non-null but empty, where moveToFirst is false. Each tap probably holds a cursor window open until it is collected.

I close the cursor right after reading the int, before the status check. That way the early return is covered without wrapping it in try/finally. I also add an else branch that closes a non-null cursor when moveToFirst fails. The value is only read once, so closing early loses nothing. A test should check that the cursor is closed for a blocking status, for an allowed status, and for an empty cursor, and that a null cursor still lets quoting go ahead. Other places that call getMessageUnionByCaller may leak the same way and still need a look.